The field-size setup in GameBoardListAdapter stores the larger of the screen's width and height in a local named `height`. That name is wrong in landscape and confuses readers. Rename the variable so it says what it holds, and keep the behaviour exactly the same.

Right now the adapter reads the display metrics and takes Math.max of widthPixels and heightPixels. It keeps that in a local called `height` and divides it by 6 to get fieldWidth. The comment above already says the longer screen side is used on purpose, so the field size stays the same in both orientations. In landscape, though, the longer side is the width, so the name `height` does not match the comment and invites someone to "fix" it into a real height lookup. Renaming it to `longerSide` makes the name agree with the comment and the intent.

This is a rename only. fieldWidth, pieceHeight (the minimum of 92dp converted to pixels and fieldWidth / 4 * 3) and pieceDistance (fieldWidth / 6) are computed as before, and the variable is local, so nothing else needs to change. A test, if any, would just confirm that fieldWidth is the same in portrait and landscape on the same device.